On the promo screen, an updated item never shows its new data: the adapter is refreshed with the stale entry already in the list. If no matching item exists, the update is attempted at an invalid position. Separately, the applied-case label is never hidden when the message arrives empty or null.

In the update branch of PromoListObserver, I find the entry in currentList whose id matches the incoming localDat, then call fragment.adapter.updateItem with that same matching entry. That just re-renders old data, so the refresh does nothing. When there is no match, indexOf returns -1 and that goes straight into updateItem. I'll pass localDat instead, and only call updateItem when pos is 0 or more. Skipping the -1 case is the smallest fix. Inserting the item instead would be a behaviour change this branch doesn't promise.

In the message branch, the View.GONE path is nested inside a !TextUtils.isEmpty check and repeats that same test, so it can never run. The label stays visible with old text. I'll flatten it into a single if/else on TextUtils.isEmpty, so a non-empty message shows it and sets the text, and a null or empty one hides it. Tests should check three things: the adapter receives the new object at the matched position, no update happens for an unknown id, and an empty or null message sets the label to GONE.